ApplicationHolder still imports the old device-information module. It calls AppContextHolder.INSTANCE.init and DeviceInformation.warmUp. Other callers such as the token request have moved to the device.info package. The startup provider should initialise and warm up that same module so the whole app uses one consistent device-info source.

At the moment, onCreate resolves the application context and hands it to AppContextHolder.INSTANCE.init. It then runs WarmUpTask on AsyncTask.THREAD_POOL_EXECUTOR, and that task calls DeviceInformation.warmUp. TokenRequest now reads from device.info.DeviceInfo and DeviceContext.provider. That provider is probably filled only when DeviceContext is initialised, so the old holder is now the wrong thing to set up. I'll pass the same application instance to DeviceContext.initProvider. I'll keep the order that matters: initialise first, then start the background task.

The new module probably has no dedicated warm-up call. Inside doInBackground I'll call DeviceInfo.getDeviceFingerprint and ignore the result. That forces the expensive first computation off the main thread, and TokenRequest later reads the same fingerprint. I still need to check whether anything else references AppContextHolder or DeviceInformation before dropping them. A test should pin down two things: after onCreate, DeviceContext.provider is populated, and the fingerprint is available without blocking the main thread.